The SAML sign-in screen no longer builds against the current shared code. The preference classes now expose values such as the MSP-build flag, the logged-in state, the login session ID and the auth key as properties rather than getter and setter calls. The alert helper has renamed its button-text, click-listener and negative-button options. The login activity's method for reopening the login screen now takes a skip-SAML flag instead of an SAML flag. The screen needs to compile again and behave exactly as before: URL choice, close and logout, skipping SAML, SSL prompts and cookie capture.

SamlFragment builds its URL from the server URL. When client-org SAML is supported and the build is MSP, it appends the logged-in org's URL name; otherwise it appends /PassTrixMain.cc. It loads that URL in a WebView, watches cookies for the session ID and auth key, and reacts to authDetails and logout state from the shared LoginViewModel. Every one of those paths touches an API that has moved. organizationPreferences.isMspBuild(), loginPreferences.isLoggedIn(), setLoginSessionID and setAuthKey are now plain properties. I can see the same move from getters to properties in SettingsFragment, for example passphrasePreferences.passphrase and organizationPreferences.isOfflineCacheEnabled. So this is a project-wide change in how the preference classes look, not a local quirk.

The fix here is to follow the new shape rather than add compatibility shims. I'll read and assign the properties directly. For AlertUtil I'll use the new named arguments: positiveButtonText, positiveClickListener, negativeClickListener and showNegativeButton in place of positiveText, positiveCallback, negativeCallback and isNegativeButtonVisible. Keeping the old names through overloads in AlertUtil would make the caller list shorter to touch, but every other fragment is being moved over too. Two spellings of the same dialog options would just drift apart.

The call that needs thought is openLoginFragment. Its parameter has gone from isSaml to skipSaml, which flips its polarity. I can't copy the old boolean across. I have to pick the value by meaning. When the user confirms the skip-SAML alert, the login fragment must open in the mode that skips SAML. After a successful logout, it must open in whatever mode the old isSaml = true expressed. The arguments here come through accessor calls whose naming is unclear. Whatever the form, the value each one yields has to match that intent. That needs checking, because a wrong value here silently sends users to the wrong login flow.

Two details come from the view model side. persistAuthDetails now gets its second argument positionally rather than as openWithShortcut. Success.body probably comes through typed more loosely than before, so it needs an explicit cast to AuthenticationDetails, which means a new import. I should confirm the authDetails LiveData really only carries that type on success, or the cast will fail at runtime. The when over the result has Success, Failure and NetworkError branches. The compiler no longer treats that as exhaustive, probably because other result kinds such as Loading or Cancelled exist. An empty else branch keeps the old behaviour, where other states do nothing.

Nothing else in this file's logic should change. The SSL error prompt still proceeds or cancels the handler and shows the info view on cancel. The cookie handler still calls getUserDetails after storing the session ID, and still shows the logging-in progress after storing the auth key. The close button still asks for logout only when the user is logged in. Other callers of openLoginFragment, AlertUtil and these preferences need the same renames. LoginFragment and SettingsFragment are already being moved over, and the rest still need a look.

A test should pin down several things. samlUrl should pick the org URL name only when both client-org SAML support and the MSP-build property are true, and fall back to /PassTrixMain.cc otherwise. Captured cookies should land in loginPreferences.loginSessionID and authKey. Confirming the skip alert should open the login fragment with skipSaml set to skip, and a successful logout should open it in the SAML-driven mode. A Success on authDetails should persist the details, and Failure and NetworkError should show the info view.